The QR scanner screen decides whether to start the camera preview by asking the holder's surface whether it is valid, and only checks for a missing camera once it gets around to opening one. This is fragile: opening can be attempted before the preview surface has been created, or after it has gone away. The scanner should open the camera only while its preview surface actually exists. On a device with no camera it should close at once with no result.

Right now openCamera bails out if a camera is already open or the CAMERA permission is missing. It also bails out when preview.getHolder().getSurface().isValid() is false. Inside its try block it checks Camera.getNumberOfCameras() and calls finishWith(null) when there are none. The surface check asks the surface about its state at that moment, but the code that actually tracks the surface's life is the SurfaceHolder.Callback: surfaceCreated already calls openCamera and surfaceDestroyed calls releaseCamera. I'd rather keep the surface state in a field, surfaceReady, set true in surfaceCreated and false in surfaceDestroyed. Then openCamera can fold it into its single early-return guard along with camera != null and the permission check. Whatever other path calls openCamera, such as a resume or a permission grant, probably follows the same rule: do nothing until the surface exists, and let surfaceCreated start things later.

The no-camera case doesn't depend on the surface or the permission, so I'm moving it to the top of onCreate. There it finishes with null and returns before the SurfaceView is created or set as the content view. That keeps preview null on that path, so any lifecycle code that touches preview afterwards still needs a look. Tests should pin down three things. First, a device with zero cameras finishes with null straight away. Second, openCamera does nothing before surfaceCreated. Third, after surfaceDestroyed the camera is released and is not reopened until the surface comes back.